The water entry in the Explore screen no longer builds against the current explore-entry base classes, which now live under a different package with a different context type. Its account check also reads preferences through an unclear helper instead of the app's standard default preferences. The entry should build again, keep its order of 1, title and description, and still find the saved water account.

WaterEntry imports ExploreEntry and ConnectionState from the entry package. Those now come from the explore package, where the per-entry state type has a new name. I will alias that type back to ConnectionState at import time. That keeps the beforeEntry signature and the connectionState parameter untouched, and the sibling entries get the same treatment. Where a sibling reads a field that changed, as EmptyClassroomEntry does with offline becoming isInRestrictedMode, I have to update the field too. I still need to check whether the water logic reads any such field. I am also switching the constructor call to positional arguments: icon, 1, title, description. The named arguments order, title and description probably no longer match the new base class, so I must confirm that the position order in ExploreEntry is really icon, order, title, description.

For preferences, getSharedPreferences(f_2.a(this), MODE_PRIVATE) becomes PreferenceManager.getDefaultSharedPreferences(this). The risk is that f_2.a might not resolve to the default file name. If it doesn't, a stored account_life798 value would seem to vanish, so I need to verify this first. After the switch the Context import may be unused; I should check. A test should show that a numeric account_life798 in the default preferences passes the check, and that a blank or non-numeric value fails it.